Layouts now name their data-binding variables `viewModel` and `item` instead of `vm` and `monitor`. The monitor item binding still checks and notifies the old ids. Binding calls made under the new names are therefore ignored, and the view model never reaches the item. It should bind under the new names.

Right now `MonitorItemBindingImpl.setVariable` hands the view model to `setVm` only when the id equals `BR.vm`. `setVm` then fires `notifyPropertyChanged(BR.vm)`. The layouts have moved to `viewModel` as the variable name, so an adapter that sets the variable under that id gets nothing from this binding. The view model is never stored, and the dirty flag that `setVm` raises (`0x4L`) is never set. The fix is to compare against `BR.viewModel` and notify with `BR.viewModel` as well, so the change event and the set id stay consistent. I am keeping the setter name `setVm`, since callers probably use it directly and it is only the BR id that changed.

The sibling `MonitorItemBinding` has already had the same treatment, moving from `BR.monitor` to `BR.item`. The layout XML declarations and every adapter that calls `setVariable` also still need checking. A test should set the view model through `BR.viewModel` and expect true back, and should confirm the old id no longer sets it.